When the ads config JSON leaves out keys, Gson builds ObjectAds without applying the Kotlin defaults. Missing fields come out null or false, so isGoToCmt ends up false instead of true. Missing keys should get the declared defaults, and the doc comment should say so.

Right now ObjectAds declares defaults for almost every property, such as isGoToCmt and isOpenKoc defaulting to true and isChangeTheme to false. But updateApp has no default. Kotlin only generates a no-arg constructor for a data class when every parameter has a default. Without one, Gson falls back to allocating the instance without running any constructor. Every field then keeps its JVM zero value, so the declared defaults never apply. The existing doc comment already admits this, and it means a payload missing isGoToCmt turns that behaviour off by accident.

The smallest fix is to give updateApp a default of null. It is already nullable, so a missing key still gives null, just as it does today, and nothing else changes. Once every parameter has a default, the no-arg constructor exists and Gson leaves the defaults in place for absent keys. I could write a custom deserializer or an InstanceCreator, but that is heavier than one default argument.

I also need to rewrite the comment to describe the new behaviour. A later parameter without a default would bring the problem back silently, so a test should pin it down. It should parse "{}" and assert isGoToCmt is true, isChangeTheme is false and updateApp is null. It should also check that an explicit "isGoToCmt": false still comes through as false.